The goal-weight unit picker listener no longer lines up with the goal weight dialog it drives. It still reads and writes the dialog's unit, raw and displayed weights, goal values and second integer list under older names, and calls the unit converter's metric check under an older name, so the listener no longer builds against the dialog and converter. I want it brought back into step so that switching units in the goal weight dialog works again. Both weight pickers and the goal pickers should refresh exactly as they do today, with no change in behaviour.

When the user picks a new unit row, this listener looks up the label in unitValues and parses it into a unit code on the dialog. It converts the stored raw goal into a display goal and rebuilds the second integer list from range.min up to the raw goal times 0.45359237, passing the metric flag. It then pushes that list into integerPicker2 (displayed values, max value, selected row) and sets decimalPicker2. After that it scrolls unitPicker1 to the same row and converts the stored raw weight into a display weight. Finally it rebuilds the first integer list from the dialog's range, depending on whether the unit is metric, and selects matching rows in integerPicker1 and decimalPicker1.

The problem is naming. The listener uses unitCode, rawGoal, displayGoal, secondIntegerValues, rawValue and displayValue on the dialog, and UnitConverter.isMetric. Its own null-check messages already say "lateinit property integerValues2 has not been initialized", which suggests the dialog's field is really integerValues2. The sibling GoalUnitPickerListener is moving the same way, to unit, weight, displayWeight and isMetricUnit. So the dialog probably exposes unit, weight, displayWeight, goalWeight, displayGoalWeight and integerValues2, and the converter's method is probably isMetricUnit. I need to confirm those names on the dialog and on UnitConverter before I rely on them.

I am going to rename the references and leave the logic alone. I could add old-name aliases on the dialog instead, but that would leave two names for the same state in the listeners that share this dialog. I also won't refactor the repeated findViewById and null-check blocks around integerValues2. They are verbose, but changing them here would mix a behaviour-neutral rename with restructuring. The local variable rawGoal can keep its name. It now simply holds dialog.goalWeight, and the "upper bound is the goal scaled" comment still applies.

The edge cases stay as they are, and I need to be careful not to disturb them. Both displayed values are converted from the stored goalWeight and weight each time, never from the previous display value, so switching units back and forth does not drift. The integer row lookups keep the Math.max(..., 0) fallback, so a formatted value missing from the list selects row 0. The scrollToValue call on unitPicker1, with newValue and false, stays as it is so the two unit pickers keep agreeing.

Other callers need the same treatment. GoalUnitPickerListener gets the matching renames for unit, weight, displayWeight and isMetricUnit. RecordPickerListener also calls the converter's metric check, so it moves to isMetricUnit, but it keeps dialog.unitCode, because it is tied to a different dialog whose fields are not renamed. I should search for any remaining UnitConverter.isMetric calls and any remaining references to the old goal-dialog field names, so nothing is left half-migrated.

A test should drive the listener with a known goalWeight and weight. It should check that after selecting each unit row, dialog.unit matches the parsed label and displayGoalWeight and displayWeight are the converted stored values. It should also check that integerValues2's last entry reflects goalWeight times 0.45359237; the existing comment gives 200 as about 90.7. The selected rows in integerPicker2, decimalPicker2, integerPicker1 and decimalPicker1 should match those displayed values, or row 0 for an integer not found in its list. Switching to another unit and back should give the same displayed values as the first selection.